The category menu provider no longer matches the menu search base class and its sibling explore screen. The shared base now describes list rows with a different item type, and the menu view data it wraps uses new constructor parameter names. This provider still builds rows with the old type and old argument names, so it no longer fits the contract. Update it to use the same row shape as the explore screen. Category results should still appear in order, keep their selection state, and use the no-stat target.

Today `fetchMenus` in `MenuCategoryProvider` returns a list of the nested `MenuItemData` type. `mapResponseToMenuItems` turns each `QuestionMenuFragment` in the `RangeResult` into a `MenuViewData.NotSupportLocalizationData` and then wraps it. It uses the parameter names `menuId`, `menuTitle`, `countNumber`, `isNotBadgeCount`, `isSelected`, `isNeedHiddenTopBorder` and `statRequestSource`. The wrapper takes `data` and `statTargetName`. The abstract `fetchMenus` in `MenuSearchViewModel` and its `menus` list now use the row type that exposes `menuViewData`. `ExploreMenuViewModel` already builds that shape. This override therefore no longer matches the abstract signature.

I want the smallest fix that brings this provider in line with the explore screen. I import `MenuListItemView` itself, not the nested type, so the override can name its `Data` type. I build the view data with `id`, `title`, `icon`, `iconRes = null`, `isAvailable = true`, `isActive = isSelectedCategory(result.id)`, `isClickable = true` and `statTarget`. The wrapper gets `menuViewData` and `statTarget`. These match the arguments the explore screen passes, so both subclasses produce identical rows. The old flags do not obviously mean the same thing as the new ones. Swapping the badge and top-border booleans for availability and clickability probably reflects the model's new meaning, but I still need to look at how the view reads them.

The threading, the ignored index in `mapIndexed` and the empty-result behaviour all stay the same. A test should map a `RangeResult` with a few items and check the order, ids and titles. It should check that `isActive` follows `isSelectedCategory`, and that both stat targets are "::NoStatTarget::". It should also check that an empty result gives an empty list.